The Properties screen is kept in memory after it closes. It is stored in a static field so that the toasts reporting sharing results can be shown, and those results may arrive after the user has left the screen. The owner, write and read lists should look and behave exactly as they do now. Share-result toasts should still appear even when the screen is already gone, without the closed screen being held in memory.

Right now `onCreate` assigns `context = this`, and the comment above it exists only because the three `DataAdapter` instances (owner, write, read) are built from `context!!`, so the assignment has to come first. That `context` is a static field, and it is also what the share-result callbacks use for their toasts. Because it holds the activity itself, a late share result keeps the whole destroyed screen and its views reachable for as long as the field does. A toast needs no activity, so the static field should hold `applicationContext` instead. That outlives the screen harmlessly, and the toast still shows after the user navigates away.

I considered a weak reference to the activity, but then a result that arrives late would silently drop its toast, which defeats the reason the field exists. The adapters, however, inflate row views and should get the activity's themed context, so I will pass `this` to them directly. That also removes the `!!` and the ordering dependency, and I will rewrite the comment to explain why the field holds the application context. The `LinearLayoutManager(context)` calls will now receive the application context. That is probably fine for a layout manager, but it is worth a quick check.

A test should finish the activity, then deliver a share result. It should assert that a toast still appears and that the static field no longer refers to the destroyed activity. It should also check that all three lists still show and respond to taps.